Every time a world's background music starts, a new music object is loaded, and the previous one is never released, so memory and audio handles build up as the player moves between worlds. Also, changing the pause volume before any world music has played crashes the game. Both should behave cleanly.

Right now playWorldSound calls stopAllSound and then, when not muted, assigns a fresh Gdx.audio.newMusic to taustaHeliWorld based on worldNr. Nothing disposes the Music that was there before. stopAllSound probably only stops playback rather than freeing anything, though I still need to check that. So each world change leaks a native music resource. The fix is to dispose the old instance, if there is one, just before loading the new one. I keep this inside the !mute branch, so a muted call leaves the old object in place, stopped. I don't dispose in stopAllSound, because other code may call it and then expect to resume or adjust the same music.

setPauseVolume dereferences taustaHeliWorld whenever sound isn't muted. If it runs before any world sound has loaded, or while the field is still null, it throws. I add a null check beside the mute check. A test should switch worlds several times and confirm the earlier Music gets disposed. It should also call setPauseVolume with no music loaded and confirm it does not throw.